Two tests in the message tests build a second department, named Ops, in the same way. The team's manager first creates the department head through departmentHead/saveDepartmentHead. Then the manager saves its members through departmentHead/saveDetail. That setup is copied word for word, with long hand-built JSON strings, and only the member list differs between the two tests. This makes the tests harder to read and means any future fix to the setup has to be made twice. The tests should state briefly which users Ops holds, and they should behave exactly as they do now.

In both departmentOpenedWhileTheOneAboveClosesListsItsMemberUnderIt and userChosenThroughTwoDepartmentsIsDroppedWhenBothAreUnticked, four lines of setup sit in the test body. They call TestSupport.call on "departmentHead/saveDepartmentHead" with a's userToken, the team id and department_name "Ops". They read department_head_id out of the response's data object. Then they call "departmentHead/saveDetail" with that id and a user_id string. The first test passes a's and c's ids joined by a comma, and the second passes only b's id. Apart from that string, the requests are the same, so duplication is the whole problem.

I will add a small private helper to this test class, next to the existing teamMember helper. It takes the team id and a comma-joined string of user ids, and it makes both calls as a. I am keeping the parameter a plain string, not a list of UserModel. That keeps it close to the request's own user_id field, and callers already have ids in hand. The helper will not return the Ops id, because neither test uses it afterwards. If a later test needs it, the helper can change then.

In other files, a similar cleanup gives TestSupport a pullUntilItEnds helper for the repeated pull-to-refresh wait. That one is shared because two test classes use it. The Ops setup only appears in this class, so a private method here is enough. The tests themselves pin the behaviour. After the change, both should still create Ops under the given team, add exactly the same members, and pass unchanged. The request JSON has to stay byte-for-byte equivalent, including a's token and the "Ops" name.